In a live auction room, sending a chat message that the IM service refuses gives the viewer no sign that it failed. They should see a toast saying "发送失败,请您重新登录!" so they know the message did not go through and that logging in again should help.

In the live room (DirectBroadCastActivity), the chat input is a dialog, InputTextMsgDialog, opened from the tv_chat view. The viewer types into input_message and sends with the IME send action. When the IM service rejects that send, the room probably drops the error callback or only logs it, so nothing visible happens. I want the failure path of the send to show a toast with the exact text "发送失败,请您重新登录!". Showing it from the room's existing send callback seems cleaner than adding a new dialog. The toast may need to be posted to the main thread if the IM SDK calls back on a background thread. The test backend fake probably also needs a way to refuse messages, and that lives in other files.

The test logs in as user 1001 and opens auction room 501 with status 200. It waits until et_price reads "1000" so the room is fully set up, then idles the main looper. After that it clicks tv_chat and pulls mInputTextMsgDialog out by reflection. It types a message, fires IME_ACTION_SEND, and waits for ShadowToast to report that exact text. The check pins the precise message and does not depend on when the callback arrives.